The singleton field on the Bézier interpolation serializer nested in `BezierInterpolation` has been renamed; callers now reach it as `Instance`. The keyframe serializer for `VectorKeyframe` still refers to the old `INSTANCE` field in several places, so it no longer builds against the updated class. `VectorKeyframe` needs to reference the serializer under its current name, while reading and writing keyframes exactly as before. That includes the optional in and out eases. Without this fix, the vector keyframe code cannot compile, and neither can anything that serializes animations through it, such as gradient values.

The generated serializer for `VectorKeyframe` touches `BezierInterpolation.BezierInterpolationSerializer` in four places, and each does so through its `INSTANCE` field.

- `childSerializers` builds an eight-slot array. It stores the serializer in a local and wraps it twice with `BuiltinSerializersKt.getNullable` for slots 4 and 5.
- The sequential-decoding branch of `deserialize` takes the same singleton into a local and decodes `inEase` and `outEase` as nullable elements with a null default.
- The indexed decoding loop passes the singleton directly in cases 4 and 5, sets `seen |= 16` and `seen |= 32`, and hands back the previously decoded value.
- `serialize` writes elements 4 and 5 through `encodeNullableSerializableElement` only when `shouldEncodeElementDefault` is true or the ease is non-null.

The problem is purely one of naming. The serializer object's static singleton field is now `Instance` rather than `INSTANCE`. Every one of these references therefore points at a member that no longer exists.

This fits a wider pass of singleton renames across the codebase:
- `TextUtil.DEFAULT` becomes `TextUtil.INSTANCE`.
- `SharedInstance.INSTANCE` and several screen-event objects move to `instance`.
- `GradientValue` now builds its list serializer from `VectorKeyframe.VectorKeyframeSerializer.serializer`.

So the fix here is to follow the new name, not to question it.

One alternative would be to leave `VectorKeyframe` alone and add a second `INSTANCE` field on `BezierInterpolationSerializer` that aliases `Instance`. I don't want that. The rename is coordinated across many files, and an alias would leave two names for one object. It would also invite new code to keep using the old spelling, which defeats the point of the pass.

Another option is to restructure the deserializer so it always uses the cached local, as the sequential branch does, instead of referencing the field inline in the loop. That is a stylistic change that isn't needed to restore the build. I'll keep the existing shape and swap only the field reference in each spot.

Behaviour should not move at all. The field still names the same serializer object, and the surrounding calls stay exactly as they are:
- the nullable wrapping in `childSerializers`;
- the null defaults in the sequential branch;
- the `seen` bitmask values;
- the `shouldEncodeElementDefault`-or-non-null guard in `serialize`.

The wire format for keyframes is therefore unchanged. An absent ease still decodes to null. A null ease is still skipped on output unless defaults are being encoded. The two ease slots still share one serializer instance.

Other places that reference `BezierInterpolationSerializer.INSTANCE` probably need the same update, for example other keyframe types that carry eases. A project-wide search for the old spelling is the quickest way to catch them.

The reference to this class's own serializer from `GradientValue` has already moved to `VectorKeyframe.VectorKeyframeSerializer.serializer`. I should check that the naming inside this file lines up with that.

A test should round-trip a `VectorKeyframe` through JSON in three cases:
1. both `inEase` and `outEase` present;
2. both absent;
3. only one of them set.

It should assert that decoded values equal the originals, and that missing eases come back null rather than failing. With default encoding off, it should also confirm that null eases are left out of the output.

A check that `childSerializers` reports nullable descriptors at indices 4 and 5 would guard against the wrapping being dropped in later edits. Compiling `GradientValue`'s keyframe list serializer alongside this class confirms the renamed references agree across files.